SleepStageUseCase's doc comment names the debug screen as its user, which ties a general domain class to one caller, and its imports are out of order. It should read like the rest of the sleep domain code, with no change in behaviour.

Today SleepStageUseCase keeps its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so a stage write happens in the background and callers need not be inside a coroutine. The KDoc says that, but it also says the debug screen adds stages by hand with it. That detail describes one caller, not the class, and it will go stale once other code records stages. I want the comment to state only the contract: one stage of a night is stored, and the write runs in the background. The java.util.Date import sits after the kotlinx imports. I am moving it above them so the order is lexicographic, which is probably what the project's formatter expects.

I am rewriting the neighbouring SleepTipsUseCase at the same time, and its Chinese KDoc becomes English, so this pass keeps the sleep package's docs consistent. Nothing executable changes here: the scope, the dispatcher and the DAO call stay as they are. No new test is needed. Existing tests only have to compile and pass unchanged.